In the remind-editing activity, the static counter that tallies granted calendar permissions is named `pickerRequestCount`, even though its own comment says it records how many permissions were granted. The name suggests it counts picker requests, which makes the permission-result logic in the calendar permission request hard to follow and easy to misread. Rename it so the name states what it counts. Behavior must stay exactly the same.

The permission routine resets two static counters, calls `requestEach` for READ_CALENDAR and WRITE_CALENDAR, and increments one counter per granted answer and `rationaleCount` per ordinary denial. On completion it does nothing if both were granted. It shows a Toasty warning if grants plus rationale denials equal 2, and otherwise takes the settings-dialog path. The grant counter is called `pickerRequestCount`, but nothing in this logic involves a picker. The comment beside it already reads "记录权限已授予的次数" ("records how many times a permission was granted"), so the name and the comment disagree. I'll rename it to `grantedCount` to match the comment and to pair with `rationaleCount`.

This is a pure rename. I need to update the declaration, the reset before the request, both checks in `doOnComplete`, and the increment in the subscriber. The field is private, so no other file can reference it. Still, I'll search the file for any remaining use of the old name. I could also make the counters locals, or use an atomic holder, instead of mutable statics. That would change structure beyond the naming issue, so I'll leave it alone. No test should change. If one exists for this flow, it should still confirm that two grants show nothing, and that grants mixed with ordinary denials show the toast.